The sign-in test still assumes the main screen shows one bottom tab, "校园", and that each role lands on its school tab. The build now gives every role the full tab set in the server's order, and the starting tab is the personal one. The test should check the real tab list and the right starting tab for teachers and for students. Until then the check fails against correct behaviour.

Right now eachRoleReachesItsTabsAndTheNextStartSignsInByItself compares Steps.tabs(main) against a one-element list holding "校园". It expects the current tab tag to be tNavSchool for the two teacher-type accounts (appType 1 and 2) and sNavSchool for the student account (appType 3). It makes the same single-tab check after the second start, when the app signs in by itself. With four tabs ("校园", "班级", "我的", "设置") and the personal tab selected on start, both checks are out of date. So I'm changing the expected tags to tNavPersonal and sNavPersonal and comparing against the full list.

Other tests need the same list, so I'm putting it once in Steps as TABS. Copying it into each test would let them drift apart. Then Collections is no longer used here, so that import goes.

ModulesTest and MainScreenTest now have to switch to the school fragment before reading its views, because it is no longer the starting tab. For those, AppTestSupport.showTab exists. The test should still check appType and account_no for each role, and that the second start keeps 13800000002 as the user. It should compare the whole list, in order, so both the order and the count are covered.